When the backend cannot be reached at startup, the splash screen should show the communication error popup. That popup offers to retry or to close the app. Nothing in the splash tests covers this failure path today, so a regression could go unnoticed: a missing message, a dead button, or an app left hanging. We need a test that starts the app against an unreachable server and confirms the right message appears. It should also confirm that choosing close ends the splash activity.

The splash tests launch the app through `Start.launch(server)` against a local test `Server`. They check where the user lands, for example that `LandingActivity` shows "Log in" with an empty user id from `LoginFragmentHelper`. Every case assumes the server answers. Nothing covers the branch where the first request fails and `CustomPopup` takes over. That is the screen a real user sees when the backend is down, so it deserves a test.

The file already imports `ConnectivityManager` and `NetworkInfo`, which suggests faking "no network" through shadows. That is a different situation from a server that does not respond while the device is online. I prefer to build a real `Server` (`Paths.get("")`, 3600), stop it at once and launch against it. The app then runs its normal request path and hits a real failure, with no mocking of its internals.

I read the popup through `CustomPopup.mInstance`. I compare the text of `message_tv` against `R.string.communication_error_message` rather than a literal, so copy changes don't break the test. Then I click `button_1` and assert `splash.isFinishing()`. I still need to confirm that `button_1` is the close choice and not retry. `mInstance` is a static, so I should also check it can't hold a stale popup from an earlier test. While here, I drop imports this file no longer uses (`assertNotEquals`, `Looper`, `Backend`, `Session`, `Duration`) and add `java.nio.file.Paths`.